The event action, event category and common event data enums are being taken out of UsageEvent and made standalone types, and UsageEvent.create will accept those types. The image-save flow still refers to the old nested enums, so it will stop compiling once they go. It must move to the standalone types and keep logging exactly the same unwanted and save_image events, with the same section and item fields.

Right now saveImage in ImageSaver works like this. If the item can't save its image, it logs an unwanted event tagged "try_save_invalid_image" and returns. Otherwise it builds a save_image event in the general category, adds section_id from section.tocSection.remoteid when section is non-null, and adds item_id, item_type, url and display_style when item is non-null. Then it submits. Every one of those constants comes from UsageEvent.EventAction, UsageEvent.EventCategory or UsageEvent.CommonEventData. The first two are nested enums that UsageEvent is losing, and CommonEventData probably goes the same way. UsageEvent.create's signature changes to take the standalone types. Keeping nested copies next to them is not an option: the enum values would not match create's parameter types.

So I'll import UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData and point each reference at them. Java has no type alias, so every use site gets rewritten. I'm not changing anything else: the control flow, the null checks and which fields get set stay as they are. Other callers have to move too, as ItemDisplayAction already has, and so does anything else that still names the nested enums, and I still need to search for those. A test should pin down two things. A non-saveable item produces the unwanted event with "try_save_invalid_image". A saveable item with a section produces save_image/general carrying the same section_id, item_id, item_type, url and display_style values as before.